The Robolectric tests that check which broadcasts the app sent can fail at random with a concurrent-modification error. Background work keeps sending broadcasts while a test loops over the recorded ones. These checks should read a stable set of broadcasts so the suite passes reliably.

In HomeTest, after the stop action, the test loops straight over shadowOf(app).getBroadcastIntents() to find a "stopVpn" intent. That returns the shadow's live recorded list. If a service thread or coroutine sends another broadcast during the loop, which can probably happen around VPN start and stop, the iterator can throw. The same direct loop appears in the other broadcast checks: RenewTest, ProMonitorTest, ImportExportTest, AdStateTest, TTSettingsTest, ServerActionTest, ServerListFragmentTest and ServicoVpnTest's sent helper. All of them need the same treatment.

I'll take a snapshot with List.copyOf before looping, and import java.util.List where it is missing. That is a one-line change at each site. Locking or shared helpers would need more machinery than this calls for. The copy is made in one pass, so it greatly shrinks the window for a clash. It also rejects null elements, but recorded intents should never be null. The assertions themselves stay the same. They still check the sent broadcasts for the expected action, and some also count the matches or read their extras.